Every Robolectric test that drives the app against the stub portal server repeats the same setup: a temporary data file, starting the server, bringing up the device, and stopping the server afterwards. Only the seed data differs from test to test. The device policy screen test has the same copy, and its one real difference is that it turns `mdmEnabled` on. I want these tests to share that setup once, so each test states only how its portal data differs and any extra device state it needs. This keeps the tests short and consistent.

Right now `PolicyConfigActivityTest` owns a `TemporaryFolder` rule and creates `portal-data.json` in it. Its `setUp` calls `Host.startServer` with a lambda that sets `config.mdmEnabled` to true, then takes `app` from `Host.device()` and makes `ReceiverAdmin` an active admin through the shadow `DevicePolicyManager`. Its `tearDown` stops the server. Apart from the seed lambda and the admin step, this is the same lifecycle I'm lifting out of the other portal tests, such as the about, change-password, settings, delegation and push tests.

I'm moving that lifecycle into a shared base class in the start package, next to `Host`. It exposes `data`, `server` and `app`, and offers an overridable `change(JSONObject portal)` hook for seeding. The hook replaces the lambda passed to `startServer`. I prefer it to another constructor argument or a JUnit rule per test, because a subclass only has to override one method. Tests that need nothing special just extend the base class. Here `change` gets the `mdmEnabled` line. `setUp` keeps only the device-admin call, since that is device state and not portal data.

The ordering needs care. JUnit runs a superclass `@Before` before the subclass one, so `app` already exists when the admin is registered. That holds only if the base method has a different name than `setUp`. If the names matched, the subclass would override it and the server would never start, so I still need to check the base class's method name. The existing test, which logs in, waits for home to install policies and checks the listed entries, should pass unchanged. That confirms `mdmEnabled` still reaches the server and the server still stops between tests.